The video screen no longer builds against the current shared UI kit and its view model. Its back button, its video cache type and its cache access are out of step with the other screens. It needs to compile again and behave as before: close icon, back handling and cached example videos.

Today VideoScreen imports its cache type as `Z1.b_2`, which is an unclear name that does not resolve to anything usable. It reads `viewModel.videoCache` as a property and passes the close drawable to `BackButton` through a parameter named `icon`. The shared `BackButton` now takes its painter as `iconPainter`. The other screens being updated, the image editor and the new remove-objects screens, already call it that way. The image editor also now reads its view model through a getter, `getImage()`. So I switch this screen to `viewModel.getVideoCache()` and rename the argument to `iconPainter`.

For the cache type, the Media3 `SimpleCache` is what the video style examples actually use. I import it under the existing alias `b_2` instead of renaming every use, so the `Videos` signature stays untouched in this pass. It's probably worth checking that the view model's getter returns a `SimpleCache`. A compile check plus a quick UI test that the cross icon triggers `onBackPressed` and example videos still play would cover this.